The graph view subclasses (F06, F09, F10 and others) still override `getHasSubTitle()` and call `getDefaultSubtitle()` as Java-style functions. The base class is moving these to Kotlin properties, so every subclass must follow, or it stops compiling. Subtitle behaviour must stay exactly the same.

Today GraphViewF10 overrides `getHasSubTitle()` to return true. Its `subtitle` setter calls `getDefaultSubtitle()` when the incoming value is null or empty, stores the result through `super.subtitle`, and writes the stored value into `subtitleView`. The base graph view is probably turning these accessors into Kotlin properties named `hasSubTitle` and `defaultSubtitle`. Once it does, a `fun` override no longer matches anything, and the getter call has to become plain property access. So I override `hasSubTitle` as a `val` set to true and read `defaultSubtitle` in the setter. Everything else stays the same: the empty check, the fallback, and pushing `super.subtitle` into the view.

F06 and F09 need the same edit, and so probably do the other subclasses. I need to check whether any of them override `defaultSubtitle` in a way that breaks with a property. A test should confirm that setting null or "" shows the default subtitle, that a non-empty value is shown unchanged, and that `hasSubTitle` is true.